The rate screen's callbacks, including the pull-to-refresh action bound to the view model's refresh, are typed against unclear local interfaces and a homemade unit value. They should use the standard Kotlin function types and Unit, so that they interoperate with the rest of the code and read clearly.

Right now q_2 extends t4.g_2 and implements s4.a_2. Its no-argument method a() calls refresh() on the FileBackedViewModel receiver and returns g4.m_2.a. That return value acts as a unit value. MainContent casts this reference to s4.a_2 before it passes it to RatesScreen as onRefresh. The neighbouring lambdas follow the same pattern: s4.e_2 with d(), s4.f_2 with c(), and s4.c_2 for one-argument callbacks. I am moving all of them together to Function0, Function1, Function2 and Function3. Their methods become invoke, and they return kotlin.Unit.INSTANCE.

I am not adding adapters between the old and new interfaces. Every cast site has to match exactly. If one place still casts to s4.a_2 while the object now implements Function0, it fails at runtime rather than at compile time. So the casts in MainContent and o_2, the PullRefreshContent and RatesContent fields and constructors, and RatesScreen's own parameter types all need to change. Files I have not opened probably also use the s4 types and still need a look. q_2 keeps extending t4.g_2, and getBoundReceiver() stays the same. A test should check that triggering onRefresh calls the view model's refresh() once and returns Unit.